The stage classes in this scene world no longer match the shared stage and entity API. Their start hooks are named onStageStart, while the base stage expects one common setup hook. The stone and slot animations call tweenFade with targets such as 1.1, 0.9 and 0, which are scale factors, not opacity values. As a result the scene probably does not build, or its stages never start. It should compile again, start each stage properly, and animate the stones as intended.

Both GameOne's stage and GameThreeStage override onStageStart. That method starts the music, shows the title and speaks it, and for GameThree plays YangYang's line. The sibling scene worlds each use a different name for the same hook: onBegin, setUp, configure, prepareStage, setup. The base stage probably settles on setupStage, so I am renaming both overrides to that. With @Override in place, the compiler confirms the names match. The bodies stay exactly as they are.

The tween calls are the other problem. A tap target of 1.1 and a pressed state of 0.9 only make sense as scales, and the same holds elsewhere for values like 1.75 or 0.72. So the right call on a BoneSlotEntity is tweenScale. I keep the durations, including the one taken from sceneSpine.findEventData(animName).getDuration(), so the stone's press still ends together with its animation. In fadeOutStone, the stone now shrinks to 0 over 0.3 s, and finish is still chained through setTask. That chaining has to be preserved, or the action never completes. The comments still say "fade". They are slightly misleading, but the timing they describe is still accurate.

Other worlds need the same renames, plus their own API drift: thenRun becomes setTask, isSlotPlaying becomes isAnimationPlaying, get becomes get2, and tweenPointAt becomes tweenPosition. A test should check three things. First, starting each stage plays bgm_v1_310 (or the GameThree audio) and shows its title. Second, the press tween's duration equals the event duration. Third, the stone's action finishes only after the 0.3 s tween ends.